The API client no longer compiles. The archive parsing functions, including detail parsing, have been grouped under a single parser object, so the bare top-level `parseDetail` import is gone. The client's profile-detail lookup must keep parsing responses exactly as before so that detail loading still works.

Today the client imports `app.archive.parseDetail` as a top-level function. It calls it at the end of the detail fetch, after the id and owner checks pass. The parser file now wraps its functions, including `searchProfiles`, `parseRow` and `parseDetail`, in `object ArchiveParser`, so that import no longer resolves. The same file already imports the field helpers through `AccountPayloads` with member imports, and the parser file does the same thing.

I could member-import `app.archive.ArchiveParser.parseDetail` to keep the call bare. I'd rather import the object and call `ArchiveParser.parseDetail(profile.id, data)`, because the qualified name makes clear where the parsing lives. Nothing else about the call changes. The 404 mismatch handling and the null fallback stay as they are. Other callers of the old top-level parser functions probably need the same update, and that still needs a check. A test should confirm that a matching profile still produces a detail and that a mismatched id or owner still yields null.